The binding for the chat reply message holder exposes the reply picture view under the field name rcReplyPictureContainer, while the project is settling on consistent, readable names for view binding fields. This field should be exposed as replyPictureContainer, matching how its sibling bindings are being renamed. Nothing else about the binding should change: the same layout id is looked up, a missing view is still reported the same way, and every caller that reads the field must keep working under the new name.

Today HolderChatMessageReplyBinding keeps five child references. One of them is the ViewChatPictureMessage found under R.id.rc_reply_picture_container, stored in the public final field rcReplyPictureContainer. The same name appears as a constructor parameter, as the local in bind's missingId block that is null-checked, and in the constructor call that bind makes. The need is purely a naming one: the reply container should be called replyPictureContainer. Several other bindings are getting similar renames at the same time, such as punchImage and gameIcon in the punch holder and likeNum and commentNum in the widget bindings.

I change the field, the constructor parameter, the assignment, and bind's local together, so the whole class uses one identifier. The resource id stays R.id.rc_reply_picture_container. The order of the lookups stays the same, so if more than one view is missing, the earliest one is still the one reported. The break-on-null path is also untouched. rcBeReplyPictureContainer keeps its name. I am not touching it, even though it has the same prefix, because the task is only about the reply container, and renaming it would widen what callers must update.

The constructor takes the parameters by position, so renaming one does not change its signature. The public field name does change, and every reader of rcReplyPictureContainer has to move to replyPictureContainer. That is probably the reply holder's bind and display logic, which I still need to search for. A compile of the module pins this down. A test that inflates the reply layout and checks that replyPictureContainer is non-null and is the view under that id would also confirm that the lookup is unchanged.